In the byte-array helpers of JcConverter, charsToBytes and bytesToChars hard-code the literal 2 for the bytes in one char, with only comments to explain it. The "two bytes per char" size should be named in one place, as BITS_PER_BYTE already is, so the conversions read clearly and keep agreeing with each other. Behaviour must not change.

Right now charsToBytes allocates pChars.length * 2 bytes and writes the high byte (value >> BITS_PER_BYTE) at i * 2 and the low byte at i * 2 + 1. bytesToChars divides the length by 2 and reads the same two offsets back, normalising each byte with (b + 256) % 256 before shifting and OR-ing. BITS_PER_BYTE is already a named constant, but the bytes-per-char factor shows up as a bare 2 in six places, explained only by the end-of-line comments. I'll add a BYTES_PER_CHAR constant next to BITS_PER_BYTE, or reuse one if the class already has it; that still needs a look. Then I'll swap the literals for it and drop the comments, which the name makes unnecessary. The "+ 1" for the low-byte offset stays literal because it is an offset within the pair, not a size. The 256 in the normalisation is left alone.

For edge cases, bytesToChars with an odd-length array still truncates through integer division and ignores the trailing byte, the same as now. Empty arrays still give empty results. A test should round-trip chars at 0, 0x00FF, 0xFF00 and 0xFFFF through both methods, and should check that an odd-length input drops its last byte.